Our view models and fragments get their coroutine scope through an unclear helper, `W_2.i(...)`. Nobody can tell from that call that the work runs in the view model's lifecycle-bound scope. The scope should be reached through the standard, readable lifecycle accessor so the intent is obvious to readers.

In NotesListViewModel's constructor I launch ObserveNotesListCoroutine with `Coroutines.launch(W_2.i(this), null, 0, ..., 3)`. The comment says this runs in the view model's scope, but `W_2.i` gives no hint of that. I'll switch to `ViewModelKt.getViewModelScope(this)` and swap the import for it. The arguments and the coroutine stay exactly as they are. Only the way the scope is named changes, so the job should start once per instance and be cancelled with the view model as before.

Fixing one call site alone would leave the project mixed. The same `W_2.i` pattern appears in the other view models and in fragments and handlers that launch work in a view model's scope, so I'm replacing every use and dropping the `W_2` import from each file. Behaviour should be identical. A test should check that the observation coroutine starts on construction and is cancelled when the view model is cleared.